The notification builders in MyFirebaseMessagingService set their priority with the bare number 2. Anyone reading the code has to know what that number means. The notifications should keep the same maximum priority, but the code should say so by name so it stays readable and maintainable.

In both places where MyFirebaseMessagingService builds a notification, it calls setPriority(2). One is the path that sets the content intent before notifying. The other is the path that opens videoUrl through a PendingIntent. In NotificationCompat, 2 is the value of PRIORITY_MAX. So the behaviour is right, but the intent is hidden. Someone could easily "fix" it to the wrong level or misread it as a count. Using NotificationCompat.PRIORITY_MAX states the meaning and compiles to the same value, so notification behaviour stays exactly as it is. I am picking the compat constant over the framework Notification.PRIORITY_MAX because the builder is probably a NotificationCompat.Builder. That import still needs a check.

This is part of a wider cleanup of magic numbers elsewhere in the project: MeasureSpec.EXACTLY, RecyclerView.VERTICAL, and the CropImage error code. Nothing else in this file needs to change. There is no logic to test beyond confirming that both builders still produce a max-priority notification.